The multi-live room tests never exercise the teacher's whiteboard picture flow. A teacher opens the board, chooses a picture from the gallery, and that picture becomes the board background. The picture should be uploaded, and its address should go to the room as a type 204 board message so students see it. Choosing the same picture a second time must not send another upload or another message. Nothing pins this down today, so a regression that doubles uploads or drops the room message would go unnoticed. A test covering that behaviour is wanted.

The existing room tests open the class and read the IM group id out of the "multilive/course/start" request. They drive the card and board views, then inspect what was sent to the group, either through groupTexts or by decoding board packets into Message2 objects. The picture path is missing. That path runs from the iv_tools_open_board button, through iv_tools_select_pic, to the activity result carrying a "select_result" list of paths, and then to the upload to "base/upload/multi". I want a test that follows the path a user takes instead of calling internals. Staying at the user level keeps the test valid if the board code is refactored.

The picture must be a real file the app can decode. I create one in the temporary folder by compressing a small 40×30 ARGB bitmap to PNG, and I grant READ_EXTERNAL_STORAGE so the picker step is not blocked. The selector is another activity, so I click the button and take the next started activity-for-result from the shadow. Then I feed back RESULT_OK with an intent holding the path list under "select_result". I loop this twice with the same path and let the looper run long enough for the upload and the IM send between the two rounds. The dedupe rule is the edge case that matters: the second pick of an identical picture must be swallowed.

The assertions are that the upload endpoint was hit exactly once, counting request lines, and that exactly one board packet has type 204. Counting instead of checking presence is what catches double sending. The test needs imports for Activity, Bitmap, File and FileOutputStream. The runner's per-test data cleanup and the closing of xUtils databases should keep state from earlier tests out of this one, though how much they matter here still needs a look.